The quiz navigation adapter draws its numbered round badges (plain, current question, correct answer, wrong answer) through a class imported as `d.d.a.a`, using single-letter builder calls. Nobody can tell from reading it what border, text colour or shape each badge gets, and it is tied to that unclear package. The adapters should use the text-drawable library's readable `TextDrawable` builder instead, so the badges keep looking the same but the code can be understood and maintained.

Today `QuizNavigationAdapter` imports `d.d.a.a` and builds four badges with `a.a()` chains. The plain badge calls `.n().e(4).i(R.color.black).j()` and then `.p(number, white)`. The current-question badge does the same with `R.color.darkestblue`. The green and red badges call `.p(...)` straight off `a.a()`. Nothing about these names says what they do, which is why this is hard to maintain.

Reading the chains against the `TextDrawable` builder, `a()` is `builder()`, `n()`/`j()` are `beginConfig()`/`endConfig()`, `e(4)` is `withBorder(4)`, `i(...)` is `textColor(...)`, and `p(text, colour)` is `buildRound(text, colour)`. I will switch the import to `com.amulyakhare.textdrawable.TextDrawable` and type the locals as `TextDrawable`, with the builder as `TextDrawable.IShapeBuilder`. I will keep every argument identical so that the badge text stays `position+1`, with the same colours and a border of 4. This is a rename, not a redesign. The `textColor` calls receive a colour resource id rather than a resolved colour. I am leaving that as it is here, but it needs a separate look.

The other adapters that build badges need the same conversion: `ConceptAdapter`, `ExamPrepAdapter` and `StudyItemAdapter`. So does `SingleCourseFragment`, which holds the result of `Helper.GetDrawable`. That means `Helper.GetDrawable` probably has to return `TextDrawable` as well, and the build needs the library dependency. A test should check that position 0 yields a round badge labelled "1". It should also check that the correct and wrong badges use `green` and `ibt_red`.